When a facility has no name or description, the facility detail dialog shows the literal word "null" in the title or description field. Users should see empty text in that case, not a placeholder string that looks like a bug.

In FacilityDetailDialog, nameTextView and descriptionTextView are set with "" + facility.getName() and "" + facility.getDescription(). String concatenation turns a null into the four characters "null", so a facility missing either field shows that word on screen. The existing comment admits this. The concatenation adds nothing else, since both getters are simply passed through, so I can pass the values straight to setText. A TextView given null displays empty text, so a missing value renders as blank.

The same null-handling idea touches ProviderDetailDialog. There, the "provider_label" lookup uses a default of "", which means the branch that hides the name title never fires, even when null was stored explicitly. Dropping that default makes a missing key or a stored null hide the title. Tests should check that a null name and a null description each produce empty text rather than "null".